The bottom-sheet dismiss path in UriUpdateAction casts its context to an opaque type and calls methods named b(), d.e().e(...), which makes it unreadable. It should use the real bottom-sheet state API so the collapse-versus-hide decision is clear and matches the accessibility-action code, which uses the same checks.

In the default branch, the context is treated as the sheet controller. If the current value is Expanded and the anchors include PartiallyExpanded, it launches a coroutine on the captured scope to collapse the sheet. Otherwise it takes the hide path, which attaches a ScreenEffectHandler built from the callback. The logic is right but unreadable. The cast to c.e0_2, the enum c.c0_2 and the call chain sheetController.d.e().e(...) hide what is being checked. I'm moving it to bottomsheet.BottomSheetState and ViraBottomSheetValue, and spelling the check as getCurrentValue() plus getAnchoredDraggableState().getAnchors().hasAnchorFor(...).

The semantics lambda and the anchor-progress code move to the same names, so all three read the same way. I'm only renaming. The condition, the Expanded and PartiallyExpanded values and the launch$default arguments stay as they are.

It's unclear to me what bottomsheet.I_2 is, so I'll leave it alone.

A test should pin two cases. An Expanded sheet that has a PartiallyExpanded anchor should collapse, not hide. An Expanded sheet without that anchor should still hide and then dismiss.